Several slips on the Home tab and its category and badge grids still have no regression tests. These include swipe and tick landing on the wrong habit below the period row, streaks not showing, and a second rewarded ad logging the first reward again. We need a Home-focused test class that covers them and reuses the navigation helpers the Quran/dua slip tests already have, without copying them.

SlipsQuranDuaTest holds the Robolectric plumbing I want: startHome builds and settles HomeActivity, current finds the fragment in R.id.flFragment, list gets its recyclerView, and clickRow scrolls, settles and clicks a row. All four are private. readLastChapterOf also does its own inline lookup of the recyclerView inside R.id.pager, which is the first page of a tabbed screen. The new Home slip tests need the same operations, including the paged grid for the habit categories. The simplest route is to drop private to package-private and import them statically from the new class. A shared base helper class or a copy would also work, but copying drifts, and for now these helpers belong beside the tests that first needed them.

I'm also pulling the pager lookup out into pagedList so both test classes use one definition, and readLastChapterOf calls it. Its behaviour stays the same. On the app side, HomeActivity's reward observer stays attached and fires again on later emissions. The new test should pin down that a second rewarded ad logs the first reward only once, with no crash from a key conflict.